The contact loader thread still writes its results to a contact store and a load-failure flag that the activity no longer uses. Loaded contacts should land in the list adapter the screen displays, and failures should set the flag the handler checks, so the failure toast appears.

Today the loader clears `contactsLoadFailed` and posts "start". It then puts the result of `loadContacts()` into `contactStore.setContacts`, typed as a plain `List`. On an exception it logs, sets the flag to true and stores an empty `ArrayList`. The finally block always posts "done". The handler now reacts to "done" by calling `contactAdapter.notifyDataSetChanged()` and reading `contactsFailed`. So the loader has to fill that same adapter through `replaceItems` and write that same flag, or the list stays stale and the failure toast never shows.

I keep the structure as it is: reset first, empty list on failure, "done" from finally. That preserves three things. A failure from an earlier run does not carry over. No old contacts survive a failure. Loading always ends. I type the result as `ArrayList` so it can be passed to `replaceItems`, which probably expects that type, and I drop the unused `List` import. `replaceItems` runs on the background thread while the UI notifies on the main thread, so the adapter's locking still needs a look. A test should cover three cases: success fills the adapter, failure empties it and raises the toast, and a successful run after a failure clears the flag.